The unit menu's click handler is typed against opaque single-letter callback interfaces (L2.a_2, L2.c_2), with methods a() and m(). Kotlin and Compose code cannot hand it ordinary lambdas. It should use the standard Kotlin function types so callers interoperate directly.

SelectionCallback currently implements L2.a_2 and exposes a(). That method passes option to onSelect through L2.c_2.m, then sets expanded to false and returns Unit. The types carry no meaning and don't match what Kotlin code produces, so a Kotlin lambda for onSelect or a Compose onClick expecting () -> Unit needs an adapter. The related menu, dialog and render classes are moving to Function0, Function1, Function2 and Function3 at the same time. This class has to follow, or it can no longer be built from their Function1 values.

I'll implement Function0 and rename a() to invoke(). The onSelect field and the constructor parameter become Function1, and calls go through invoke(option). The order stays the same: the option is handed over first, then the menu closes, and Unit is returned. The kind field is stored but not read in invoke(), so it stays as it is. Whoever constructs SelectionCallback probably also needs to pass a Function1 now, which still needs a check. A test should confirm that invoking it calls onSelect with the option and leaves expanded false.